The savings game navigator's public contract is broader and looser than it needs to be. It takes deep-link parameters whose values are typed as possibly missing, and it publicly exposes direct game navigation. Callers should pass parameter values that are always present, and games should be reached only through scheme handling.

Today SumeriaPlusSavingsGameNavigatorImpl.handleScheme takes schemeParams as a map whose values may be null. It also overrides navigateToSavingsGame from its interface, so any holder of the interface can start a game directly. The comment says only the token game starts an activity and every other game does nothing. The nullable values are probably a leftover in the scheme-handler contract. Making that contract non-null lets implementations read parameters without null handling. Since the override no longer compiles once the contract changes, this class has to follow the new signature.

I am keeping navigateToSavingsGame as a plain public method on the class rather than deleting it, because handleScheme probably still dispatches through it after the member lookup. Only the interface member goes away. That interface, other implementers of the scheme handler, and any external callers of navigateToSavingsGame still need a look and must be updated. Anything that builds the params map must now drop or default null values before calling handleScheme. A test should pin down that handleScheme still returns true on a matching scheme. It should also confirm that only the token game starts an activity when parameters are present.